Generated GraphQL model classes read nested objects from their backing buffer through a mix of accessor names. These include getModel and a terse d(...). The lazy getters should all go through one uniformly named buffer accessor. That makes the models consistent and easier to maintain against the buffer API.

The getter for retailReceipts in the messenger commerce model reads slot 0 lazily. It does so only when a buffer is attached and the cached field is still null, so a value set by the builder or the parcel wins. A null slot is read again on each call. It fetches through buffer.getModel with the RetailReceiptsModel class and casts the result. Sibling models do the same thing through getModel or through a cryptic d(...). I want every one of them on a single accessor, getObject, with the same position, slot and class arguments.

I keep the guard, the cast, the slot index and the caching exactly as they are. Only the method name changes, so behaviour should be identical as long as getObject behaves like getModel. That equivalence still needs a look in the buffer class. Every other caller of getModel across the generated models probably needs the same rename, and some clone overrides drop their throws clause alongside. A test should pin down several things. The first call loads slot 0 as a RetailReceiptsModel. Later calls return the cached instance. A preset value is not overwritten. A missing slot stays null.